The Blending Table JPO methods for connecting suppliers, selecting and removing materials and systems, and the advanced search columns hide their failures. When a connection or removal fails, or arguments are missing, the error is only printed and the call returns normally. A caller cannot tell "nothing happened" from "it worked". The advanced search name column also leaves out rows with no id, so it can end up shorter than the table and misalign the cells. These failures should reach the caller, and every column should have one cell per row.

Today ConnectToSuppliers in emxBTBlendingRulesBase, createRelationsShips and removeRelationsShips in both emxBTMaterialsSelectedBase and emxBTSystemsSelectedBase, and getAllBlendingTables plus a column builder in emxBTAdvSearchBase all follow the same pattern. The body is wrapped in a try, and the catch calls printStackTrace and then falls through to return "", an empty or partial list, or nothing in the void methods. A null userSelectedObjects, a deleted object id, or a null from nameMapping in getAllBlendingTables is swallowed. In the column builder, an exception ends the loop and returns the cells built so far, which can be fewer than the rows.

I add `throw e` after the print in each catch. I don't remove the try/catch, because that would drop the stack trace logging the existing code relies on. Rethrowing keeps the log and lets the original exception type through, so a missing argument still surfaces as a NullPointerException and a failed connect as a FrameworkException. Several methods have to declare `throws Exception` for this to compile. ConnectToSuppliers already declares it. I also update the javadoc and the inline comments that currently promise "always returns """ or "only printed", since those would become false.

getSelectedNameFromAdv needs a different fix. It has no exception to surface. It does `continue` when the id is null or empty, so the returned Vector silently drops that row while the table still renders it, and every later cell shifts up. I add an empty string before the continue so there is exactly one cell per objectList entry, matching the loop above it. While I'm in that href I also correct `showPageURLIcon=fals` to `false`.

There are edge cases. getAllBlendingTables should still return an empty list when the id is missing or the type matches none of the four. Only a real failure should throw, and the comment there needs rewording to say exactly that. For createRelationsShips, "" remains the normal return on success. Callers of these JPOs elsewhere, such as JSPs or command handlers, may now see exceptions they never saw before. Those probably need a look, but I won't change them here.

The tests should pin each behaviour down. ConnectToSuppliers with a paramMap objectId pointing at a deleted DELBR_BlendingRule should throw FrameworkException. createRelationsShips with a deleted DELFmiProcessReferenceSample id should throw FrameworkException. removeRelationsShips called with only blendedTableObjId, so userSelectedObjects is null, should throw NullPointerException. For the search column, a SelectedId of "|" plus the product id should yield two cells, the first empty and the second a link ending with the product name, "Flour Blend". That last case proves the column length now matches the rows.